DialogTypePairComparator is declared generic over any T and casts each argument to a Pair keyed by MainActivity.DialogType. It can be built for the wrong element type, and that mistake compiles and only fails when it runs. The comparator should accept only such pairs, so misuse becomes a compile error.

Today the class is generic in T and implements Comparator<T>. Inside compare it does unchecked casts of both arguments to Pair<MainActivity.DialogType, *> and orders them by first.priority, ascending. So the type parameter promises nothing: any caller can build a DialogTypePairComparator<String>, the compiler accepts it, and a ClassCastException follows on the first comparison. It also carries an explicit type argument on compareValues. I'll drop T and implement Comparator<Pair<MainActivity.DialogType, *>> directly. The casts disappear and compareValues infers Int. Keeping T with a bound would only complicate the call sites. The ordering stays as it is: priority ascending, with the second element ignored.

The companion PendingDialogPriorityComparator gets the same fix, typed to MainActivity.PendingDialog. Any call site that writes DialogTypePairComparator<Something>() will stop compiling, so I need to find and update those. A test should check ascending order by priority and that pairs with equal priority compare as 0 whatever their second element.